When a product tile in the on-demand channel list is tapped, the page it opens should receive the channel list fragment's name as "parent_fragment". Today that value is wrong, probably empty, so the next page cannot tell it came from the channel list.

In the click handling for a `M_OnDemandLandingItem.ProductItem` tag, I build a Bundle and put `getClass().getSimpleName()` under "parent_fragment" before calling `OnDemandUtil.toOnDemandPage`. This code sits inside a `switch` that reads `v.getTag()`, so it probably runs in an anonymous listener class. An unqualified `getClass()` then resolves to the listener, not the fragment. For an anonymous class, `getSimpleName()` returns an empty string, so the receiving page gets "" instead of the fragment's name.

I will qualify the call as `F_OnDemand_Channel_List.this.getClass().getSimpleName()`. I prefer this over a hard-coded string or `F_OnDemand_Channel_List.class` because it keeps the runtime-class behaviour the code already aims for, so any subclass still reports its own name. Nothing else in the bundle or the navigation call needs to change. The other places in this file that put "parent_fragment" into a bundle inside callbacks are worth a check for the same mistake. A test should tap a product item and assert that the bundle's "parent_fragment" is "F_OnDemand_Channel_List", not empty.